The experimentation setup window and the experimentation manager decide whether a project has a media selection tab by testing the project type against the bare numbers 3 and 4. This happens in several places: building the tab, disposing it, resizing its buttons, starting the experimentation, validating the form, and flushing the media list. Nothing in these tests says which project kinds the numbers mean, and a renumbering elsewhere would silently break them. I want these checks to refer to the auto-annotation project types by name, with no change in behaviour.

Right now ExperimentationInitializer calls controller.getProjectType() and compares the result to 3 or 4. It does this in the constructor, where it creates the MediaSelectionTab. It does it again in dispose(), in the post-layout step that calls resizeButtons(), in the start path that picks the media list from the tab rather than from controller.Medias(), and in check(), which requires at least one media. The comments say "types 3 and 4", and one comment notes that media_selection_tab is null for every other type. So every one of these tests has to stay in agreement, or some path will dereference null.

The trouble is that the numbers are magic. A reader can't tell that 3 and 4 are the auto-annotation project types. If the numbering on the controller side ever shifts, these sites won't follow it. I'll compare against named constants on Controller, AUTOANNOTATION and AUTOANNOTATION_SEQUENCE. I still need to confirm that they exist there with the values 3 and 4, so the behaviour stays exactly the same. I'm not going to fold the test into a helper method or an enum in this step. A helper would be tidier, but the aim here is a minimal, behaviour-preserving rename that is easy to review. Keeping the same two-way OR expression at each site keeps the change mechanical.

The same test also appears in ExperimentationManager.flushMediasList(), which reaches into exp_initializer.media_selection_tab. I'll update it the same way. If only the initializer changed, the two classes could drift apart, and the flush path would be the one left on magic numbers. It's probably worth grepping the rest of the project for other getProjectType() comparisons against literals. Any that involve the media tab must match these.

For testing, the important cases are the boundaries. Project types AUTOANNOTATION and AUTOANNOTATION_SEQUENCE should still get a media tab, and starting should still use the tab's medias. They should still refuse to start with an empty media list, and flushing should still clear the tab. Any other type should get no tab, and dispose(), the resize step and flushMediasList() should not touch the null field. Starting should still pass controller.Medias(). A check that the constants still equal 3 and 4 would catch an accidental renumbering.